The Robolectric tests share one process, and the LocalBroadcastManager singleton outlives each test. Activities and receivers registered by earlier tests keep getting broadcasts in later ones, so results depend on test order. Each test should start with a clean broadcast manager, so tests stay isolated and pass reliably.

In CacheTest, setUp gets the application from RuntimeEnvironment and fills the AUDIO byte array, but it leaves LocalBroadcastManager alone. That class keeps its instance in a static field, mInstance. Robolectric gives each test a fresh application but does not clear that field, so the old manager and its registered receivers carry over. Receivers from earlier tests, probably including activities that were never unregistered, can then react to broadcasts sent by this test.

The fix is to set mInstance to null at the start of setUp, before anything asks for the manager, so the first call builds a new one. Robolectric's ReflectionHelpers.setStaticField does this, and I need to add its import. Unregistering each receiver by hand in @After would miss things registered inside app code, so a reset is more reliable. The same leak affects PlaylistManagerTest, AudioServiceTest and the Audio627043/627045 tests, and they need the same reset. A test should confirm that a broadcast reaches only the receivers registered in the current test.